The image-gallery activities, such as the Valley of the Kings one, keep their image count in two places. The back handler's wrap uses the named count, but the next handler and back's caption wrap use hard-coded numbers like 4 and 5. If someone adds or removes a picture and updates only one of them, the image and its caption fall out of step. Every wrap should follow the single declared count, and the comments should say so.

Right now MAX_IMAGE_COUNT (5 here) is declared, but the comments say only back's wrap reads it. In next, image_index drops and wraps from -1 to the literal 4, and currentSelectedQuote climbs and resets at the literal 5. In back, caption 0 wraps to the literal 4. These literals only agree with the quote array by coincidence. The pairing scheme is already unusual: image slot and caption move in opposite directions, so slot -1 wraps to val1 while the caption goes from 0 to 1. A mismatched count would break that pairing quietly. I'll write every upper wrap as MAX_IMAGE_COUNT and every last-index wrap as MAX_IMAGE_COUNT - 1. I'm not using quote.length, because the constant is the thing back's wrap already reads. Changing how the two indices move would alter behaviour, so I'm leaving that alone.

The same literals show up in the sibling activities (sina, sos, sfi, tut, barca), each with its own count, so I'm changing them all at once and rewriting the Javadoc that lists the literals. In the barca activity, the image wrap in back also used the literal 5. A test should step next and back past both ends and check that image slot and caption stay paired. In particular, back from the start should show caption MAX_IMAGE_COUNT - 1, and next from the start should show caption 1.